The "my fans" screen no longer builds. The view model, the repository and the fragment use different names and types for the same paged fans request. They need to agree again so the list loads, refreshes to page 1, and keeps paging on scroll.

Right now `UserFansViewModel` builds a `FansRepository` lazily and calls `fetchFansPage(page, pagingData)`. The repository that actually exists is `MyFansRepo`, and its method is `fansList`. `MyFansFragment` also calls `vm.fetchFansPage(...)`, but the view model exposes `loadPage(page: Int = 1)`. I'll point the view model at `MyFansRepo.fansList` rather than rename the repository, because the repository's name and method already exist. In the fragment, refresh, load-more and first visit should call `loadPage`. Load-more still asks for `current_page + 1`, or page 1 when no page has loaded yet.

There is also a type mismatch. `fansList` takes a `MutableLiveData` of a nullable `BasePagingBean`, while `pagingData` holds a non-null one. `MutableLiveData` is invariant, so the call won't compile. I'll make the repository parameter non-null rather than loosen `pagingData`, because the fragment reads `it.data` directly. Other fragment calls also need attention: the context, the empty-view setters, and probably `setNewData` needing a mutable list. A test should check that `loadPage()` requests page 1, that an explicit page is passed through unchanged, and that a successful response is posted to `pagingData`.